The presenter field on the shared toolbar base classes carries an "m" prefix (mPresenter). That doesn't match the naming used elsewhere in the codebase, and Kotlin callers read it awkwardly, as in fragment.mPresenter. We want the base activity and fragment to expose the presenter under the plain name presenter, with every screen that extends them updated to match. Nothing a user sees should change: each screen should still load, urge, exchange and reload exactly as it does today.

This activity reaches its presenter through mPresenter, which comes from BaseToolbarActivity. It calls loadTeamPage in initData, after onActionSuccess and onLoadSuccess, and when is_record is 6 (setting isChangingTeam first). It calls urgeTeamMate with the team_id taken from teamPageBean, loadTeamRecords with requestParams from the exchange dialog's confirm click, and loadRecordDetail when the cancel icon is tapped on an is_record 5 item. None of that logic has a problem. The only issue is the field name on the base class, and once the base is renamed, every subclass reference has to follow or the code won't compile.

I'm renaming the field itself rather than adding a getPresenter() accessor beside the old one. Keeping two names for the same thing would leave the inconsistency in place. Kotlin callers such as MyLearnLiveFragment and LearnLiveItemClickListener already treat the field as a property, so presenter!! reads naturally there. One thing needs care in MyLearnLiveFragment: it declares a local val presenter = presenter!! as LearnLivePresenter. The initializer is evaluated before the local comes into scope, so it should still resolve to the inherited member. I still want a compile to confirm that rather than assume it.

The rename is mechanical. Call sites, arguments and control flow stay the same. Every class extending BaseToolbarActivity or BaseToolbarFragment needs the update, including ones I haven't opened yet, so I'll search the project for any remaining mPresenter and check that nothing reaches it by reflection or through generated code. A successful build is the main check. Beyond that, a smoke test should confirm that this screen still calls loadTeamPage from initData and again after onActionSuccess.